In BaseActivity, the two showSureCancelDialog overloads take a second listener named clickestag, which says nothing about what it does. It is the handler for the cancel (negative) button. I want that parameter to have a clear name that states its role, so callers and maintainers can read the signature without opening the body. Dialog behavior must stay exactly the same.

Both showSureCancelDialog overloads build an AlertDialog. The first listener, click, goes to the positive button with R.string.sure. The second, clickestag, goes to the negative button with R.string.qx. One overload sets R.string.tips as the title. The other takes a title string. Both make the dialog non-cancelable, show it, and recolor the buttons. The name clickestag is unclear, and its real job is to handle the cancel click. Naming it cancelClick matches the existing click parameter and says which button it belongs to.

This is a local rename of a method parameter. Java callers pass arguments by position, so no call site depends on the parameter name and nothing outside this file needs to change. I will rename it in both overloads together so they stay consistent. Each rename must cover the signature and the setNegativeButton call inside that method. If either is missed, the code will not compile, or it will reference a stale name.

I am not renaming click to something like sureClick. That would widen the change for little gain. I am also not changing colors or cancelability. No new test is needed, because behavior is unchanged. A check should confirm that the cancel button still calls the listener passed in the second position.